The main activity is hard to read and partly misleading. `convertS_To_HMS` takes milliseconds despite its name. `GetTimeIntervalString` ignores the begin and end values it is given and reads fields instead. Several names are misspelled (offline counter, circular bar, column array), and there is dead code: unused locals, a speed branch that assigns a value to itself, redundant casts, and a pointless `final` copy of parameters. I want this cleaned up without changing what the screen shows or what gets saved. Tests that call the time-formatting method should keep working under its corrected name.

The activity works, but it says the wrong things about itself. `convertS_To_HMS(int seconds)` immediately divides its argument by 1000, so it really takes milliseconds, and its own comment has to warn about that. `GetTimeIntervalString(long begin, long end, int dCost)` never reads `begin` or `end`. It computes `endDate - beginDate` from fields. The per-record offline counter is spelled `offineCount`, the circular progress bar is `circlurabar`, and the cursor projection is `clumns`. Anyone reading or testing this code is misled by these names.

I'll rename the formatter to `convertMs_To_HMS(int milliseconds)` and drop the reassign-the-parameter dance. The output stays the same: 3 725 000 ms still shows as "01'02''05". I'll make `GetTimeIntervalString` use its parameters. This is the only spot where behaviour could move. I still need to look at each caller to confirm it passes `beginDate` and `endDate`, so that reading arguments instead of fields gives the same interval. The test in `PedoDeviceTest` calls the formatter by name and compares its result with `curDisplayTime`, so it has to follow the rename.

The rest is dead code. `paceSpeed` in the three-value `offLineData` is computed and never used, and it divides by an integer quotient `tValue / 3600000`. `dis` and `cal` in the offline record handler are never used. `dateFormat1` is unused. The `tempSpeed >= 20` branch assigns `tempSpeed` to itself on both sides. The `final` copies (`offlineDatetime`, `tr`, `pc`, `dt`, `ca`) and the local shadows in the save path (`timeInterval`, `paceCount`, `costTime`, and so on) only rename values that are passed straight on. The redundant `Button button` cast in the day-navigation listener can go too, since `v.equals(...)` compares the same object. Inlining all of these keeps the same arguments in the same order. I prefer this over keeping the locals with better names, because they carry no meaning of their own.

Removing casts is where I have to be careful. Dropping `(BluetoothDevice)` and its import only compiles if `getPedoList()` is typed with the device class, so I'll check that first. Dropping `(int)` from `time - pedoInitTime` and from `beginNeedle * circularBar.getMax() / 180` assumes both sides are already ints. The elapsed-time product is int arithmetic both before and after, so that stays the same. Writing `String.format("%6.1f", calorie)` without the `(double)` cast would throw at runtime if `calorie` there were an int, so I need to confirm its type in `showDailyData`. `setText(cTime)` likewise needs `cTime` to already be a String. The `/ (double) 100.00` and `(float) 0.621` forms become plain literals with identical values.

The renamed counter has to change everywhere together: both increments, both `== 7` checks, both resets to 0, and the comment noting that the five-value overload advances the same count. A missed spot would be a compile error rather than a silent split, which is reassuring.

For tests, the existing device test just follows the new method name. I'd also like one check that `GetTimeIntervalString` now depends only on its arguments, for example that begin 0, end 3 725 000 and a cost of 0 yield "01'02''05" whatever `beginDate` and `endDate` hold. I'd like another check that the offline upload still clears, sets the time and reloads on the seventh callback.